Several listener and callback overrides across the app still use meaningless parameter names like arg0, arg1 and arg3. That makes handlers such as handleMessage and onClick harder to read and review. They should use the conventional descriptive names, with no change in behaviour.

In this fragment, handleMessage takes its Message as arg0 and switches on arg0.what, where case 1 drives the SMS countdown. onClick takes its View as arg0 and switches on arg0.getId(), where R.id.getAccessCode is guarded by canGetSmsCode. The names carry no meaning, and the same pattern repeats in other fragments and activities, such as onItemClick with arg0 through arg3 and onTouch with arg0. I'm renaming to the platform's usual names: msg for Message, v for View in onClick and onTouch, and parent, view, position and id in onItemClick.

This is a pure rename. Each method body still needs every use of the old name replaced. In this file that is only the switch expressions, but in other files, like EditUserInforFragment, the parameter is read before the switch as well. I also have to check that no new name shadows a field or local. A field named id or view in some class would be the likely clash. There is no behaviour to test beyond confirming the build compiles and the existing click and countdown flows still work.